The Hero members that ScriptRunner calls for rewards, kill loot and arena or challenge results have names that say the wrong thing. Today the script pays kill rewards through openPanel and pays results through updateDisplay. It sets up a challenge with applyItem and adjusts a stat with setMode. The kill log sits in hitIds, hitCounts3, elapsed and totalCost, and replay data is checked through spellList. The same confusion runs through Hero's fields, such as expPool holding gold and rank holding merit. Rename these so that each name says what the member does, and keep behaviour exactly as it is.

In ScriptRunner the script opcodes for battle results read as if they were about UI or cooldowns, yet the data they touch is rewards. Unit adds earned experience into hero.elapsed and dropped gold into hero.totalCost. The script handler that takes a false flag resets hitIds and hitCounts3 to 20 empty slots and clears hitCount, elapsed and totalCost. A true flag calls openPanel, which pays out what was collected. Case 102 reads the "challangeIndex" stat and hands it to applyItem, which probably fills the challenge rewards before the battle starts. Case 104 calls updateDisplay, whose result goes to Menu.setResult with gold, experience, level-ups and items. Case 105 waits only when spellList is non-null, so that field probably holds the reward or replay item list.

I am doing a pure rename and not restructuring the reward flow, because the behaviour is right and only the names mislead. The new names are lootIds, lootCounts, lootCount, killExp, killGold, payKillRewards, prepareRewards, payRewards, grantReward and rewardItems. They have to change in step across every caller. That means Unit, Menu, Condition, QuestManager and Task on the Hero side, where expPool becomes gold, rank becomes merit, activeCount becomes mapsCleared and addBonus becomes addMerit. The tests TalkTest and SmsTest read those fields directly, so they need the same renames. The misspelled stat key "challangeIndex" must stay as it is, since it has to match the name used where the value is set. Save data is written by field order, not by name, so renaming cooldownTable to clearCounts probably leaves the format unchanged, though I should still confirm the save and load code.

For tests, the existing TalkTest and SmsTest checks on merit and gold should still pass. A battle-result scenario should confirm that killExp and killGold build up and are cleared by the reset opcode.